Companies and departments imported from an Excel workbook (a 基础组织 sheet and a 部门 sheet) do not appear to behave like records created elsewhere. The import reports success, but the new company is probably not found by lookups that filter on `dr = 0`, and its departments probably do not show up under `/dept/getAllDepts` for that company. Imported organisation data should be immediately usable: the company should be queryable as live, and its departments should be listed under it. This needs a regression test that covers the organisation and department sheets, not only the staff sheet.

The Excel import tests currently cover only the 人员 sheet. `staffWorkbook` builds the workbook itself. It hardcodes the sheet name and the row contents, and it sizes each row from `head.length`. The staff test also assembles the multipart upload to `/excelImport/upload` inline: a `ByteArrayResource` with a filename, a `uuid` field and multipart headers. None of that can be reused for another sheet type, so covering 基础组织 and 部门 would mean copying the whole block twice.

The likely cause is in the entities, not in the importer's messages. `AbsIdEntity.dr`, and `enabled` on `CompanyEntity` and `DeptEntity`, are plain columns with no default. If the import path inserts rows without setting them, they end up null. Anything that filters on `dr = 0`, or on an `enabled` value, then skips those rows silently. That fits the symptom: the upload says rows were added, yet the department listing for the company does not contain them. I still need to check exactly what `/dept/getAllDepts` filters on.

I could set `dr` and `enabled` explicitly in each importer. That would mean finding every insert path that builds these entities, and the next new path would miss it again. A column default of 0, declared through `columnDefinition` on the shared `dr` field in `AbsIdEntity` and on the two `enabled` fields, covers every insert in one place. The limitation is that `columnDefinition` only shapes generated DDL. It probably fixes the test schema and fresh installs, but existing databases would need their own column default or a data fix. I also have to confirm that 0 is the intended default meaning for `enabled` in the department query.

On the test side, I will pull out a static `workbook(sheetName, rows...)` that builds one named sheet from rows of strings. Its inner loop will run to `rows[i].length` rather than a fixed header width, so sheets of different widths work. `staffWorkbook` becomes a thin wrapper that passes the same two header rows and the same data. An `upload(book, uuid)` helper will carry the multipart plumbing and return the parsed JSON. The existing staff test then just calls it, and its assertions stay as they are.

The new test uploads a 基础组织 sheet with two header rows and two companies. The second company names the first as its parent, by name and code, so the parent-within-the-same-sheet case is exercised. It asserts the message contains "新增成功数据：2条". Next it uploads a 部门 sheet where both departments belong to that first company, and the second names the first as its parent. It asserts "新增成功数据：2部门". Every code, name and uuid carries the per-test `id` suffix so repeated runs don't collide.

The checks that actually pin down the bug come after the uploads. The test looks up the company id from `bd_company` by code with `dr = 0`, which fails if `dr` is still null. It then asserts that `/dept/getAllDepts?companyId=` returns both department names. Checking the import message alone would pass even while the defect is there, so these two checks are the ones that matter.